The shared test fixtures now give the driver account one more vehicle (the plate search for tok-driver01 lists four entries, not three), and some plates now carry a seeded run before the test's own trips. The scan-collection ("扫码收运") regression tests still go out with the vehicle they used before and expect 沪B24680 on the capacity screen. They should go out with the fourth vehicle, 沪C13579, and still check the same things: the two followers stored on the run, the two rooms, scanning a room's code, and coming back. That keeps the suite green and the assertions meaningful.

Every test in this class that starts a scan run calls goOut with the home screen, the "扫码收运" entry, the number 2 and TmCollectCarActivity. It then works on the rooms screen that opens. The capacity-screen test reads tv_license_plate and expects 沪B24680. The argument 2 is probably the position of the vehicle picked on the car screen, and 沪B24680 is the plate it stands for today. I still need to check the goOut helper to confirm what that number means.

The fixtures have changed. The driver search test now waits for four results where it waited for three, so there is one more vehicle. The statistics test now says a plate may carry a seeded run ahead of the runs the test creates. That kind of history on the vehicle these tests use would probably push the last-trip row and the trip numbering out of line with what they expect. My reading is that the new fourth vehicle, 沪C13579, is meant for this scan-run flow. I should confirm that against the seed data.

I could instead rewrite the assertions so they tolerate earlier runs, as the statistics test does. Here, though, picking the intended vehicle is simpler and keeps the exact checks. So I pass 3 to goOut in all four tests that go out. In the capacity test I expect 沪C13579 on the plate. The rest stays as it is: the 华阳扫码混合线 line name, employeeIds 201 and 205 on openRun("tm"), the wait for two collector rows, and the binding of the last trip row.

One edge case: if the car list is not ordered steadily, a positional pick could land on another vehicle. The plate assertion catches that, so it acts as a guard on which vehicle was picked. The tests should pin three things. The chosen vehicle shows up as 沪C13579 on the capacity screen. The run still records both followers. The rooms list still holds two entries. Those tests that stay unchanged should keep passing with only the index moved.